The UI tests press rows, menu items, checkboxes and dialog buttons by calling `performClick()` directly on the view. That runs the click listener even when no real user could tap the view, for example when it is hidden, disabled, detached or covered. I want these presses to behave like actual finger taps, so the tests fail when something on screen is not really tappable.

Right now this test opens Customers from the function menu, then picks a customer row, then presses `tv_add` inside the `RecordCommonFragment`, then picks "Zhou " + name in the contact picker. Each of these is a bare `performClick()`. That call goes straight to the `OnClickListener`. It skips touch dispatch entirely. So it never checks whether the view is visible, enabled, laid out or reachable from the window, and it never exercises touch handling in parent views such as the `RecyclerView`. A broken layout could still pass. I'll route every one of these presses through a shared tap helper on `App`, next to the existing `App.click(activity, id)`. The helper probably dispatches a down/up `MotionEvent` pair through the view hierarchy and lets the main looper settle afterwards, so the change is one call per site instead of hand-built events in every test.

The same swap is needed in the other suites that use `performClick()`, such as the customers, public customers and business tests. That includes views found inside dialogs and fragments. If `Contacts.find` returns null, the failure now happens inside the helper rather than at the call. That is still an obvious failure. The existing assertions stay as they are, like the one that `tv_contact` shows the picked name. They should pass only because a genuine tap reached the row.